The scanner screen still refers to the old model and callback types: BarcodeData and ScanTabType from the model package, and AdsDismissCallback from com.lorritia.barcode. The creator flow has moved to the shared creator data class, which now sits with the home code. Tab definitions now live in the creator package, and the ad-dialog listener in the callback package. Until the screen follows these moves, the project does not compile. The screen should build again, keep its tab row and ad-dialog gating exactly as they behave now, and hand the same data to the creator activities.

ScannerFragment draws a row of ScanTabType tabs. The last tab wiggles and opens directly, and the others first show a ScanAdsDialog. Each tab's icon comes from scanTabType.iconRes, and the dialog's dismissal is wired through setCallback with an AdsDismissCallback whose onResult(success) runs the action on success. The fragment imports BarcodeData and ScanTabType from model and the callback from com.lorritia.barcode. Those types have moved or been renamed. The Java forms and CodeCreatorActivity now use app.home.CreatorData, and the other app.creator file imports it aliased as BarcodeData. So this fragment no longer resolves.

I'm using import aliases, CreatorData as BarcodeData and ScanAdsListener as AdsDismissCallback. That way the rest of the fragment body keeps its current names and the change stays small, which beats renaming every use. ScanTabType now comes from app.creator. Its list is exposed through buildMenu() rather than a tabs property, and its icon field is icon. The dialog registers its listener with setListener.

buildMenu() is called twice, once to iterate and once in the size check. That is fine if it returns a stable list of the same length each time, but I should confirm it, because the "last tab" decision depends on that size. A quick check should show that the final tab still opens without the ad dialog, the others still gate on onResult(true), and the tab icons render from the new field.